The balance checker mod runs on every multiplayer server the player joins. On each join it reloads config, clears its cache, rebuilds the API client and fetches the leaderboard. Every tick it also scans nearby players and queries the Donut SMP API, and it draws balance labels above player names. All of this is pointless, and probably unwanted, on any server other than Donut SMP, where the balances mean nothing. The mod should stay fully inactive unless the client is actually connected to Donut SMP: no API traffic, no scanning and no name-tag labels. It should become active again when the player joins Donut SMP.

Right now the JOIN handler in BalCheckerMod only skips singleplayer, through client.method_1542(). For every other connection it loads config, clears the cache, rebuilds the balance client and starts the leaderboard fetch. The end-of-tick handler gates only on config.enabled and balanceService.isAvailable(), so any server with an API key configured gets the nearby-player scan. The two renderer mixins, PlayerEntityRendererMixin and EntityRendererLabelFallbackMixin, check only config.enabled before drawing labels. Nothing anywhere knows which server the player is on, and that is the whole problem.

I want one object that owns the "are we on Donut SMP" state. It gets told about joins, using the play network handler so it can look at the connection, and about disconnects, and it exposes a boolean. Keeping it as a field on the mod instance with a getter lets the mixins query it the same way they already reach the config manager. I could put a hostname check inline in each place, but that would copy the matching logic into four spots. The detector takes the configManager, so which servers count can probably be configured later without changing the callers. Its actual matching rules still need careful checking against the address forms the client produces, such as subdomains, ports and trailing dots.

Ordering matters. In JOIN I have to call onJoinServer before the early return, and return before configManager.load() and cache.clear(). That means a non-Donut join does no API work. In the tick handler, the detector check sits after the enabled check and before isAvailable(), so the stage trace logging for disabled mode stays the same. DISCONNECT has to reset the detector, or the flag from a Donut session carries over into the next non-Donut server until that join fires. The joinTickCounter reset stays where it is. In the mixins, the check goes right after config.enabled.

Tests should confirm three things. Joining a non-Donut address produces zero Donut API requests and no labels. Joining Donut SMP still gives the usual bootstrap scan and leaderboard fetch. A Donut-then-other-server sequence goes inactive after the disconnect. The harness start-up now reads a balchecker.gameDir property so a run can use a known game directory, which helps set up those scenarios.